The browser tool has two problems. It can open a URL left over from an earlier item when the current item is not a web item. It also leaves the HTML temp files it writes for transformed content on disk, so they pile up. Each call should use only its own item's URL, and those temp files should be cleaned up.

Right now `browseURL` is assigned inside the `usable instanceof WebItem` branch, and nothing resets it first. It is probably a field rather than a local. If so, a call with a non-web item keeps whatever URL the previous web item set, and later logic may browse that stale address. I'll set it to null just before the check, so each invocation starts clean. I'd rather do that than restructure the method into a local variable, because other code may read the field and still needs a look.

When a stream is transformed to HTML, the code asks `tempManager.createTemp` for a temp file with `false` and then calls `setAlwaysDelete(false)`. So the file is never cleaned up. I'll pass `true` in both places. The exact meaning of the third `createTemp` argument needs checking, but it probably marks the file for deletion. One risk is deletion timing. If the manager deletes before the external browser has read the file, the page would fail to load, so I need to confirm when cleanup runs.

Tests should pin down two things. First, a WebItem call followed by a non-web call does not reuse the earlier URL. Second, the transformed HTML temp file is registered for deletion.